Currency inputs that don't set a maximum end up with a maximum of 0, so the field probably treats any positive amount as over the limit. Typing a grouped number such as "1,234" without a decimal point gets reformatted to "0.00". Both should behave sensibly.

The constructor reads the styled attributes. It takes index 1 as `maxValue` and index 0 as `limitedValue`, and both fall back to 0f when the attribute is absent. A 0 maximum can't be told apart from "no maximum". The validation probably compares the entered amount against `maxValue`, so unconfigured fields would likely reject every positive value. I'll switch only the maximum's default to -1f as an "unset" sentinel and leave `limitedValue` at 0f. I still need to check that the comparison code skips the max check when `maxValue` is negative. If it doesn't, it has to be taught to.

The formatting branch only runs when the text has no ".". It parses the text with `toFloatOrNull()` and falls back to 0f. Input like "1,234" fails to parse and silently becomes 0.00. Stripping "," before parsing fixes this. Then "1,234" formats as "1,234.00", and plain digits behave as before. Text that is still unparseable keeps the 0f fallback.

Tests should cover three things:
- An absent max attribute yields -1.
- "1,234" formats to "1,234.00".
- "abc" still formats to the 0 fallback.